If an interstitial is requested for an Activity before its ad worker exists, the service gets stuck. Every later request for that Activity, even after it is initialised, is silently ignored, and its listener never hears a load result. Requests made after initialisation should load and report normally.

In `requestAd`, `loadingInProgress` is set to true before anything checks that `adWorkers` has an entry for the Activity. When there is no worker, the inner null check returns early and nothing clears the flag. So a `showAd` made before `initAd` leaves the flag stuck, and every later call hits the guard at the top and returns. I want to check for the missing worker in the opening guard, before the flag is set. Then an early call does nothing and leaves no state behind. Clearing the flag on every early return would also work, but it spreads the fix across more places.

The already-ready branch has its own problems. It calls `listeners.get(activity).onLoadState` directly, which throws a NullPointerException when no listener is registered and only works because the exception is caught below. It also never resets `loadingInProgress`. I will clear the flag and report through `notifyLoadState`, which should handle a missing listener instead of relying on the exception. A test should register a listener, call `showAd` before `initAd`, then initialise, call `showAd` again, idle the main looper, and assert that the listener gets exactly one load state, `false`.